Our Robolectric tests set themselves up in several competing ways. Some extend a shared base class, some use a separate start helper, and some build activities by hand and then idle the main looper. SingleVideoPlayTest is one of them. We want every test to use one consistent way to set up the app and launch screens, so tests read alike and are easier to maintain.

SingleVideoPlayTest currently extends ShowsNewsBase. That base supplies the app setup and the static idle() it relies on. Its start helper calls Robolectric.buildActivity with a videoId intent extra, runs setup(), and then idles by hand. Other tests do the same work with different tools: AppStart helpers, StoredUser, or a direct shadowOf(Looper) idle. Each test ends up with its own launch boilerplate. The cause is that the fixture logic is spread across inheritance and several helper classes.

I'm moving to composition instead. The test gets an AppRule field marked @Rule, and screen launching goes through the shared Screens helper. Screens.start(class, intent) does the build, setup and idle in one call, which keeps the old helper's behaviour and drops the manual idle. I'm choosing a rule over keeping the base class because other tests already use AppRule, and a rule doesn't use up the single superclass slot. The Robolectric and ShowsNewsBase imports go. VodTest, the push-notification test and the recharge test need the same migration, and VodTest's row helper becomes Ui.rowAt. The existing assertions should keep passing unchanged. That is the check that Screens.start idles exactly as the old helper did.